The project is full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView) and (AdView). There are also fully qualified names like android.provider.MediaStore and android.content.Intent in places where the short name would do. Lint and the IDE flag these as redundant now that findViewById returns a generic type. The warnings bury more useful ones and make the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts and qualifiers gone across the activities, the adapter and the font helper.

In MainActivity, bindView assigns lv, llFooterView, btnSetting and ivgetMore through casts. The per-row loop that inflates R.layout.list_item does the same for tvName, tvNumber and ivPhoto. loadAd casts the AdView, and the "Choose from Library" branch spells out android.provider.MediaStore in full. Because findViewById is declared generically with T extends View, the target type of each assignment already fixes T. The casts add nothing, and removing them changes nothing at runtime. A mismatch between a layout and the declared field still fails with a ClassCastException at the assignment, exactly as it does today. Dropping the MediaStore prefix is only valid if the class is already imported or gets an import. That still needs a check; if the import is missing, I add it.

I am doing the same cleanup in ToggleActivity, SplashScreenActivity, LazyAdapter's ViewHolder setup and Utility's setFont and setHeaderFont. One spot needs care. In ToggleActivity.addListener the LayoutRipple locals exist only to be passed to setOriginRiple. Passing findViewById straight in depends on T being inferred from the parameter type. If setOriginRiple accepts a View or a LayoutRipple, inference works. I should confirm the signature so the call does not become ambiguous or infer the wrong type. The android.content.Intent qualifiers in loadShare can be shortened because Intent is already used unqualified elsewhere in that class.

Other approaches, like moving to view binding or a different binding library, would be a much larger change. The goal here is only to remove warnings without touching behaviour. No new test is needed. What matters is that the project compiles with no new unchecked warnings and that the existing screens still inflate and bind as before, which a smoke run of each activity would confirm.